The board, tile and overlay code is cluttered with casts that do nothing, such as casting a value to float right before dividing by a float literal, or casting an actor that is already an Actor. It also spells out long package-qualified libGDX type names in method signatures, fields and constructors instead of importing them. This makes the positioning and drawing code harder to read and review. I want these spots cleaned up across the board code, the tile class and the overlay labels and animations, with no change at all to how tiles fall, stack, fade or draw.

In the word board, tile landing is checked against the bottom panel: a tile's Y is compared with the panel height, plus the icon size when the icon row is shown, divided by 100F, and it is snapped to that value when it reaches it. pushBlockUp does the same kind of sum with the world gap, and the banner fade computes its alpha as 1F minus bannerTimer over 14000F. Each of these casts the integer-like operand to float first. The other files follow the same pattern: the tile class divides constructor coordinates and the gap by 100f, and the next-scorer label divides its y value by 100f.

The casts do nothing. When one operand of a division is a float literal, Java promotes the other operand to float anyway, so (float) x / 100F and x / 100F give the same value. This holds for int and long operands alike, so I do not need to know for certain whether getPanelHeight, getIconSize, getGap or bannerTimer are int or long. Where the cast wraps a whole sum, as with panel height plus icon size, the integer addition still happens before promotion, exactly as it did with the cast. Casting getWidth() and getHeight() on a Sprite, or getX() on an actor, to float is a no-op because those already return float. BustAnimation's 150 over (float) 3000 becomes 150 over 3000f, which is the same constant.

The explicit cast to scene2d Actor on banner.stage.getActors().get(0) can go too. The stage's actor array is typed to Actor, and the next-scorer label already calls setPosition on that element without any cast, so setColor resolves the same way.

For the fully qualified names, I will import Batch and Sprite in the board class, Batch in BustAnimation, and OrthographicCamera, SpriteBatch, FitViewport and Viewport in the three overlay label classes. I will then shorten reloadTexture, drawTiles, drawOverlays, the label constructors and the viewport fields to the simple names. Before adding each import I need to check the file for a clash. The board class already imports Animation and TextureAtlas from the same g2d package, and the overlay labels already import Texture and TextureRegion, so Batch, Sprite and SpriteBatch probably have no competing type of the same simple name. I would rather confirm that than assume it. I am not adding wildcard imports, which could hide such clashes. Other files in the project probably have the same pattern, and I will go over those in the same pass.

I am keeping the float literal on the divisor side everywhere, because that literal is what forces float division. If a cast is removed while the divisor is still an integer, the expression silently becomes integer division. I will check that every expression I touch still has a 100F, 100f, 14000F or 3000f in it, and that no cast is dropped from something like an int divided by an int.

Since behavior should be identical, the main check is that everything compiles and nothing moves on screen. A useful test would construct a tile at hundredth-unit coordinates and confirm the fractional result, for example that 150 becomes 1.5. It should also confirm that a tile snaps to panel height over 100 when it reaches the bottom, and that the banner alpha equals 1 minus bannerTimer over 14000 at a few timer values. That pins down float division rather than truncation.